Formatting an account's address or owner name crashes when the value is an empty string. The capitalization helpers call substring on the first character unconditionally. Empty addresses or owner names should produce an empty formatted result instead of throwing, so screens showing account info don't break.

The two title-casing routines in AccountNumberInfo lowercase the source string, append the uppercased first character via substring(0, 1), then walk from index 1, uppercasing any character that follows a space (and, for the owner name, a period). When the address or getOwner() returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The loop itself is already harmless for empty input, since it starts at 1 and runs only while i is less than the length.

The smallest fix is to guard only the first-character append with an isEmpty check. The builder then stays empty and the result is an empty string. I'd rather not return early, because whatever the method does with builder after the loop should still run the same way. A null owner, or a null address together with a null full address, would still fail at toLowerCase. That is a separate issue and I leave it alone here. Tests should cover an empty address, an empty owner, a single-character value, and a normal multi-word value, so the capitalization behavior is pinned.